From the profile's Reports screen, choosing the tax report should open a summary of this year's transactions across all assets, with the first year and asset class preselected in the filters. Pressing Send should ask the server to e-mail that year's report to the user and then show a confirmation dialog. Today this screen doesn't work: its state handling expects parts of the summary layout, such as the loading placeholders, the promo card and the title, which the summary screen's view binding doesn't provide. Users can't get their tax report by e-mail, and this flow needs to work end to end.

The binding for the tax report summary currently exposes the root ConstraintLayout and these views: the two AppCompatTextView selectors actvAsset and actvYear, btnSendEmail, the included header, llItems, the two TextInputLayouts tilAsset and tilYear, the description and empty-state texts, tvSummaryDisclaimer, tvTaxSummary and viewSummaryDivider. The static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException that names the missing resource. The tax report's state observer probably reads views under other names. It refers to the year and asset fields as tilDate and tilCategory, and it also toggles two shimmer placeholders, a promo card and a title. None of these exist on the binding, so the fragment can't drive its loading and loaded states.

For the year and asset fields I won't add new views to the layout. They are the same two TextInputLayouts, so I'll add tilDate and tilCategory as extra final fields and point them at the same instances as tilYear and tilAsset in the constructor. Renaming the existing fields would be the obvious alternative, but other code probably still reads tilYear and tilAsset, and renaming would break it. With aliases, both names work and both resolve to a single view. I'll add a short doc comment so the duplication isn't mistaken for an error later.

The other four are genuinely separate views, so each needs its own field, constructor parameter and lookup. shimmerFilters and shimmerSummary are ShimmerFrameLayouts looked up from R.id.shimmer_filters and R.id.shimmer_summary. clPromoCard is a ConstraintLayout from R.id.cl_promo_card, and tvTitle is an AppCompatTextView from R.id.tv_title. That means importing com.facebook.shimmer.ShimmerFrameLayout, and the shimmer library has to be a dependency of the module, which I still need to check. The new parameters go at the end of the constructor, after viewSummaryDivider, so the existing argument order is unchanged, and the return statement in bind passes the four new views last.

All four lookups follow the existing required-view pattern, so bind throws if any id is missing under the root. The layout file therefore has to contain views with exactly these ids and types, and I still need to check that. A mismatch would turn into a crash when the fragment opens, not a silent no-op. Because tv_title is a common id that probably also appears in dialogs, it's worth noting that findChildViewById only searches under this fragment's root. The binding's tvTitle therefore can't be confused with the confirmation dialog's title.

Beyond this file, the layout needs the new views. The fragment probably has to expose its binding and the selected taxYear and assetClass so a test can read them. The test backend also has to answer the send request by recording a message. Those changes live in other files and need a look there.

The test should drive the real path. It signs in, opens ReportsActivity, clicks layout_tax_report on the ReportsTypeSelectionFragment, and waits until llItems has three children. Then it checks that taxYear is the current calendar year, assetClass is "all", and tvTaxSummary reads "Summary" followed by the year. After clicking btnSendEmail, it should see a server message starting with "Tax report <year> (all)", and the latest dialog should be showing with tv_title equal to tax_report_sent_title. The gold history entry it seeds should be removed in a finally block, because other tests list that history too.